The smart-capture code for the FDU06 device is hard to read because every access to the capture statistics goes through throwaway local copies of `stats`. These are named `statsObj` and `statsObj2` and are reassigned again and again inside one method. They add noise, hide the fact that only one statistics object is ever involved, and make the two capture paths look more complicated than they are. I want this class to read plainly, with the same cleanup as its sibling capture classes. Capture results, returned status codes and the recorded statistics must stay exactly as they are.

Both capture routines in SmartCaptureFdu06 follow the same pattern. They copy `stats` into a local such as `statsObj` or `statsObj2`, null-check the copy, and write through it. The writes reset `grayQuality`, `startBrightness`, `smartBrightness`, `timingIndex`, `lastResult` and `lineScore` at the start. Later the second routine records a timing into `timings[timingIndex]` and bumps the index, and stores the smart brightness; both finally store the returned status in `lastResult`. In the longer routine the same `statsObj` variable is reassigned from `stats` before every block. That shows the alias adds nothing: each block re-reads `stats` anyway. The second routine even declares `statsObj` before `dwStatus` for no clear reason.

The need is readability rather than a defect. I'll null-check and write to `stats` directly and drop every alias. The sibling FDU05 class is getting the identical treatment, so the two devices will stay easy to compare. An alternative would be to keep one alias per method and stop reassigning it. That still leaves a second name for the same object, and it would diverge from FDU05. Another option is a small helper that resets the stats. That is a bigger step than I want here, and the reset differs between the two paths (`startBrightness` is 0 in one and `imageBrightness` in the other), so I'm leaving the structure alone.

The one real subtlety is what a local copy guarantees. If `stats` is an instance field that another thread could set to null between the check and the write, the copy protects the writes inside each block and a direct access does not. The existing code already re-reads `stats` before every block, so it never held one reference across the whole method. I still need to check that nothing reassigns `stats` while a capture is running before I treat this as purely cosmetic. If `stats` is effectively fixed for the life of a capture, the behaviour is identical. Everything else stays as it is: the order of writes, the `dwStatus == 0L` guards around timing records, the fixed `imageQuality = 50`, and the brightness handling.

No other code in this class has to change, because the aliases are local. Callers see the same statistics object with the same contents. I'll make sure every former use of `statsObj` and `statsObj2` in this class is replaced. A leftover reassignment of a removed local would not compile, so the compiler will catch anything I miss.

Tests should cover both routines with `stats` null and non-null. With null, capture must run and return the same status with no exception. With a stats object, the reset values must be right at entry, and `startBrightness` must equal the supplied brightness in the second routine. `lastResult` must equal the returned status, and `smartBrightness` must match the adjusted brightness on success. `timingIndex` must advance once per successful capture, with the matching entry in `timings` filled and `grayQuality` set. Running the same assertions against FDU05 keeps the two classes consistent.